The free-play level builders, including the group 000 / sub 004 level 4 builder, no longer match the updated `AltBaseLevel` contract. The base class now expects different hook names and a different collection type for the grid and the actor list. This level needs to override the current hooks so the project compiles and the level still lays out and configures exactly as before.

Right now this builder overrides `build` and `configure`, both typed on libGDX `Array`, plus `getLayerCount` (returning 12), `getWidth` and `getHeight`. The base contract has probably moved to new names and to the collection type `a_2` from the same utils package. `a_2` is an unclear name, but it is what the other builders are switching to. With that move, every `@Override` here points at a method that no longer exists. The sub003 builders and the sub004 level 2 builder are being brought in line the same way, so I apply the identical mapping: `build` to `layout`, `configure` to `refresh`, `getLayerCount` to `getLevelIndex`, `getWidth` to `getColumns`, `getHeight` to `getRows`. Keeping the old methods as bridges would leave dead overrides and hide mismatches, so I rename in place and let `@Override` catch anything I miss.

The bodies stay untouched. The hex grid call, the `Selection` casts on `actorList.get(...)` and the returned values, including 12, `width` and `height`, keep their meaning. That only works if `a_2` offers `get(int)`, and if `HexGridBuilder.buildHexGrid` accepts an `a_2` grid. Both still need a look. I leave the `Array` import in place for now, though it may end up unused. A test should load this level and check three things: `layout` fills the grid as before, `refresh` sets each selection's values, and the three getters return 12, the width and the height.